Many confirmation dialogs build their AlertDialog with the bare number 3 as the theme argument. These include the ones for deleting a recording, deleting selected groups, merging or splitting groups, setting the answer count and leaving the editor. A reader can't tell which theme that number selects. Every such dialog should name its theme explicitly, keep the same look and behaviour, and be easy to keep consistent.

At each confirmation site the code calls new AlertDialog.Builder(context, 3). In this activity that covers confirmDeleteGroups, the "不馈题目" prompt that resets the try count to 1, and the curtain-order prompt shown when refreshEmbeddedFlag() returns false. The many voice and icon dialog listeners do the same. The literal 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so the fix is to pass that named constant instead of the magic number. Runtime behaviour stays exactly the same because the resolved integer is identical.

I could switch to a proper resource style, or to a shared helper that builds these dialogs. Either one would change appearance or restructure many call sites, which is more than the problem needs. Naming the existing framework constant is the smallest change that removes the ambiguity. The constant is deprecated on newer API levels, so the compiler may warn. That is acceptable for now and at least makes the dependency visible.

Every occurrence of the literal across the project has to change together, including sites in other files, and I should search for remaining "Builder(" calls with 3. There is no logic to test. A quick check that each dialog still opens with the same light Holo styling and that the buttons behave as before is enough.